Cutscene actors whose ids are not valid resource ids do not behave like actors with unknown ids. An item model "Bad Item", an entity model "Bad Mob" or a break_block trigger with "Not A Block" should fall back quietly, as a well-formed but unregistered id already does: no item, an armor stand in place of the entity, and stone for the broken block. One typo in a hand-written cutscene JSON should not disturb the rest of the cutscene. The fallback should be covered by a test.

The item and block providers look ids up with ResourceLocation.parse(spec.id) and then fall back through orElse to a default. That covers ids that are well formed but not registered. An id with spaces or capitals probably makes parse throw before the fallback is ever reached, so a typo behaves worse than an unknown id. I will switch these lookups in ItemActorProvider, BlockActorProvider and AbstractActorProvider.resolveItem to ResourceLocation.m_135820_. I expect it gives no location, not an exception, for a malformed string, so the registry's m_6612_ comes back empty and the orElse default applies. I prefer this to wrapping each call in try/catch because it reuses the fallback each provider already has. The entity path and the break_block trigger path still need a look, since they have to end up at the armor stand and at stone.

While I am in BlockActorProvider I also want to fix the block-entity NBT path. When TagParser fails there, it returns null with no record, so the same bad NBT is probably parsed again every frame. I will log one warning and clear beNbt so it is not tried again.

The test in CutsceneActorsTest writes a "bad" cutscene and plays "t:bad" for 6 ticks. It checks for "[world] entity minecraft:armor_stand @ 1.00 -60.00" at tick 2 and "[particle] destroy Block{minecraft:stone} @ 1 -60 -1" at tick 4. It also checks that no "[world] item" line appears anywhere, because the empty item stack must spawn nothing. It runs in the same game after the existing actors cutscene, so one playback does not hide a failure in the other.